The background task in the training-text screen is meant to run at low priority. Right now its priority is reset to a level well above background, so it competes with the UI thread. It should run just slightly above background priority, so the screen stays responsive.

In doInBackground the thread first sets THREAD_PRIORITY_BACKGROUND and then immediately calls setThreadPriority with THREAD_PRIORITY_MORE_FAVORABLE. Each call replaces the priority rather than adding to it, so the first call does nothing lasting. The thread ends up at the value of MORE_FAVORABLE alone, which is probably far more favorable than background. The existing comment even says so, which suggests the result was noticed but not what was intended. That constant is a step to add to a base level. It is not a level on its own.

The smallest fix is to pass the sum, background plus MORE_FAVORABLE, in the second call. The first call is kept as is. This keeps the intended "a bit above background" meaning without relying on anything the first call did. I also reword the comment to describe the new level. Nothing else in the task changes: the ServiceHandler work that follows is untouched. A test should check that the thread's priority after setup equals THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE.